The config presenter's RxJava chain calls single-letter methods such as Single.S, .E, .M, .m and .K, and disposables.b. None of these are real RxJava API names. That makes the loading logic unreadable and unlikely to compile. The chain should use the real RxJava operator names and keep its current behaviour.

The presenter builds its config load by pairing loadTenantFromDb() and loadFeatures() into a ConfigWrapper. It then observes on the main thread and subscribes on the io scheduler. When the work ends it calls view::showConfigLoaded, sends the result to applyThemeColor, and swallows errors. The trouble is that every operator is called by an unclear short name. I map each one to its real RxJava name by its position and its arguments. The two-source-plus-combiner call is zip. The call taking AndroidSchedulers.mainThread() is observeOn, and the one taking Schedulers.io() is subscribeOn. The action run at termination is doFinally. The two-callback terminal call is subscribe. On the CompositeDisposable, b becomes add.

The same mapping is being applied in sibling classes, so the names stay consistent across the codebase. I keep the operator order and the empty error handler exactly as they are and only rename. Other call sites that use these short names probably still need a look. A test should check that showConfigLoaded runs on both success and error, and that applyThemeColor receives the zipped wrapper.